When the autohealer has to launch several workers in one pass, every launch goes to the same physical node. The node is chosen from the current child count, and that count does not change during the loop. New workers should spread round-robin across the nodes instead of piling onto one.

In the relaunch loop, selectNodeForWorker takes the children list and computes children.size() modulo physicalNodes.size(). The list is the same object for every iteration of the loop over toLaunch, so each launch in that pass gets the same index. The round-robin only advances between watcher events, never within one. The fix is to pass an integer: the current worker count plus the loop index i. Each launch then counts the ones started before it in that pass. I prefer this to re-reading children from ZooKeeper inside the loop. New workers may not have registered yet, so a re-read could still return the old count.

The signature changes from List<String> to int, and every caller has to match. The tests should pin down the spread, for example that starting two workers gives node1 and node2, not node1 twice. Launches run concurrently, so the order in the recorded log probably isn't stable. The test helper should sort the lines before comparing.